In the plan detail screen, the method that loads a single plan by its id is named as if it loads a list of plans. The view helper that measures a RecyclerView's height also carries a stray "1" suffix. Both names mislead readers and collide in meaning with the real plan list loader elsewhere. The names should say what the code does, and every caller and comment should stay consistent with them.

In DesignDetailActivity, onCreate calls fetchPlanList(mPlanID). That method checks mPlanID > -1 and fetches one plan's detail. The name is easy to confuse with fetchPlanList in PlanListActivity, which takes an apartment id and pages through plans. I'll rename it fetchPlanDetail. I'll also update the comment in getIntentExtra that explains what -1 means, so it points at the new name. The method still checks the field rather than its parameter, and its comment already says so. I'm leaving that behaviour alone, since this is only a rename. The other option was to switch the check to the parameter, but that changes behaviour, and the comment records why the two match today.

ViewUtils.setRecyclerViewHeightBasedOnChildren1 gets its "1" dropped. I'll update the callers in this activity and in CustomDetailActivity. Other callers probably exist, so I'll search the project for the old name before I finish. In PlanListActivity, the fetchPlanList parameter hides the mApartmentId field, so I'll rename it apartmentId and cut the comment that warned about it. Nothing should change at runtime. The check is a successful build, plus a test that a missing plan id (-1) sends no request and that page 0's height is still recorded.